When cropping is turned on in the drawing view, the crop frame and its handle marks never appear on screen. The stickers draw, but the user cannot see where the crop region is or where to grab it. The frame and handles should be visible while cropping is active.

StickerCropper already builds borderPath and handlePath and sets up borderPaint with round joins and caps and no path effect. Nothing ever puts those paths on a canvas, though. ADrawView's onDraw loops over the stickers and draws each one, then stops. The cropper keeps its geometry current, but the user never sees it. I'll give StickerCropper a public draw(Canvas) that strokes both paths with borderPaint, so the drawing stays inside the class that owns the paths and paint. The view should not reach into those fields itself.

In ADrawView I'll call it after the sticker loop, so the frame sits on top of the stickers. I'll guard the call on cropEnabled and a non-null cropper. The paths are drawn exactly as last rebuilt, so if a rebuild hasn't run yet, draw will show stale or empty paths; that path still needs a look. A test should check that the frame is drawn only when cropping is enabled, and that it is drawn above the stickers.